When a game download fails, the game details screen cannot tell it apart from a download the player cancelled: both end the progress flow in the same state. The player gets no error and no chance to retry. Downloads that end in failure, but not cancellations, should be marked as failed, so the details screen can show an error with an option to continue the download.

Today `onFailed` deletes the item's files and calls `finish`. `finish` removes the entry from `active` and from the download manager, then emits a final `DownloadProgress` with the game id, the percentage and `info.state`. A failure and a cancel both reach the collector looking the same, ending in the state the flow documents as Non. The details screen needs a way to tell them apart. Inferring failure from state or progress would be unreliable. `onFailed` already receives the exception, so I'll treat a non-null `e` as a real failure and a null one as a cancel.

I'll add a `failed` flag to `DownloadProgress` and give it a default of false, so existing constructions and collectors keep working unchanged. `finish` takes the same defaulted parameter, so the pause and install paths that probably call it stay untouched. Only `onFailed` passes `e != null`. On the details screen, the collector checks `it.failed` and shows the continue alert. A test should check that `onFailed` with an exception emits `failed = true`, that `onFailed` with null emits false, and that an id not in `active` emits nothing.